Several Robolectric tests build the app's service provider for the PL storefront by hand, and each repeats the same dozen lines. The forced-update/feedback test, the product search test and the URL resolver test each create preferences with the PL locale, a storefront loader, a URL resolver and the network service factory. Two of them also start and stop the local backend over a temp folder of JSON files. The copies can drift apart from each other and from how the app wires things. I want one shared way for tests to get that provider and to run against the local backend with given files, without changing what any test checks.

Today ForcedUpdateAndFeedbackTest has a private withBackend that does several things. It makes a temp dir, writes a fixed forced_update.json rule set into it and starts LocalBackend there. It builds AppPreferences with AppLocale.PL, a StorefrontConfigLoader, and a UrlResolver scoped to the runBlocking coroutine. It builds a ServiceProvider over ServiceFactory and ConfigurationCallable, then hands the provider and the dir to the test block and stops the backend in a finally. ProductSearchTest repeats almost all of this inline with a products.json catalog. UrlResolverTest repeats the provider wiring without a backend. These are the same steps copied, differing only in which files the backend serves and whether a backend runs at all.

I'll split the shared code into two top-level test helpers in a run package. The first is serviceProvider(scope), which returns the PL-storefront ServiceProvider with URLs resolved in the given scope. The second is withBackend(files, block), which writes a name-to-text map into a fresh temp dir, starts LocalBackend, calls the block with serviceProvider(this) and the dir, and stops the backend in finally. Keeping the scope as a parameter matters because UrlResolver takes the caller's coroutine scope. Each provider is still scoped to the runBlocking coroutine the test runs in, just as the inline copies did. I pass files as a map rather than hard-coding forced_update.json, so each test states what the backend serves. A base class or JUnit rule is the other option. Plain functions fit better, because the tests call these from expression-bodied test functions and one of them needs only the provider.

In this file the private helper goes away. The rule JSON stays as a rules map holding forced_update.json with the same required/recommended content. Both tests call withBackend(rules) with the same block shape, (provider, dir). The feedback test still gets dir. Imports for the wiring classes, LocalBackend, runBlocking and Dispatchers drop, and run.withBackend comes in. File is still imported here because the feedback test uses the dir.

ProductSearchTest moves its catalog into the map. It still needs DispatcherProvider(Dispatchers.IO) for PingDnsUseCase, built inline now that the shared dispatchers variable is gone. UrlResolverTest just calls serviceProvider(this). One edge case: the temp dir is never deleted, as before, and this refactor doesn't change that.

The tests should keep checking exactly what they do now. The forced-update test checks the required-then-recommended statuses, and the feedback test checks the localized mail. ProductSearchTest checks the catalog URL and ProductNotFound for an unknown EAN. UrlResolverTest checks the base URL and the service list. If they behave the same through the helpers, the helpers wire things the way the old copies did.